The purchase filters and other screens still call the age and name validators as plain functions with the value as the first argument. The helpers are meant to be called on the value itself, so these call sites need updating to keep building, with unchanged purchase-gating behaviour.

In the Google Pay filter's emit, a non-null birthdate goes through ageCheck with the limit 16. A failure emits UnderAge and returns. Next, the first and last name from viewModel.personalization are checked with validOrNullFirstName and validOrNullLastName, and either failure emits InvalidName. All of these calls pass the value as an argument. The helpers are probably moving to receiver form, which is also why the other filters, PayPalNameCollector and ChangeNameFragment switch to calls like firstName.isValidFirstName(). Adding wrappers with the old signatures would keep two ways of calling the same check, so I rewrite the call sites instead: birthdate.ageCheck(16), and the name validators called on the names.

One edge case needs care. In personalization.value?.firstName.validOrNullFirstName(), the safe call does not skip the validator. When personalization is null, the validator still runs on a null receiver. The name validators therefore need nullable receivers and must treat null as they do today, which I still need to check against their definitions. Tests should pin down that an under-16 birthdate emits only UnderAge, that a missing birthdate skips the age check, and that a null personalization or an invalid name emits InvalidName.